The MiPush helper calls the Xiaomi push SDK through a class named `b` and methods `a` and `g`. Their meaning is unclear. Start and stop should call the SDK's public register and unregister entry points by name, so the code is readable and stays correct against the published SDK API.

Right now `MiPush.start` starts `MtcService`, calls `b.a(context, mi_id, mi_key)` and sets `mJuspushReg` to true. `MiPush.stop` stops the service, calls `b.g(context)` and clears the flag. Nothing in the names says that `b.a` registers with Xiaomi push or that `b.g` unregisters. Anyone reading the code has to guess, and those short names are probably not something a normal SDK build exposes. The SDK's public client is `MiPushClient`, with `registerPush(context, appId, appKey)` and `unregisterPush(context)`. I'll import that in place of `b` and call those two methods with the same arguments. The service start and stop order and the flag handling stay as they are.

Other files probably still reference `com.xiaomi.mipush.sdk.b` or similar short names. I still need to search for those, and to check that the SDK dependency actually provides `MiPushClient`. A test should confirm that start passes the id and key to `registerPush` and that stop calls `unregisterPush`, with `mJuspushReg` toggled as before.